The builder for the "select your team" ticketing tooltip balloon is configured through calls whose names are unclear, such as e(10), h(34f), i(), t(), j(), and bare assignments to s, A and U. Nobody can tell what size, padding, margin, overlay or dismiss behaviour the tooltip is meant to have, and the code is fragile against library updates. The tooltip should be configured through the Balloon library's public, named builder API with the same look and behaviour. The SelectYourTeam preview's Team sample should also be written so that each value clearly lands on the intended field.

Today `createTicketingSelectYourTeamBallonBuilder` hands a `rememberBalloonBuilder` lambda a string of calls whose names say nothing: `e`, `h`, `s`, `p`, `q`, `r`, `l`, `m`, `i`, `t`, `j`, `o`, plus assignments to `s`, `A` and `U`. The surrounding values show the intent. There is an arrow size of 10, a 34f radius, vertical and horizontal padding taken from `sizes.spacing`, a side margin from `spacing.l`, an arrow position from the caller's bias, a dark neutral background, and a dismiss callback. But nothing in the code ties each call to its meaning. I map each one to the named builder member it should be. That gives `setArrowSize`, `setCornerRadius`, `setPaddingTop` and `setPaddingBottom` for the vertical padding, `setPaddingLeft` and `setPaddingRight` for the horizontal padding, and `setMarginLeft` and `setMarginRight`. It also gives `setArrowPosition`, `backgroundColor`, `dismissWhenTouchOutside = true` and `setOnBalloonDismissListener { onDismiss() }`.

The no-argument calls need the most care, because nothing in them shows their meaning. I read `i()` and `t()` as wrapping height and width, and `j()` as turning on the overlay. So I write `setHeight(BalloonSizeSpec.WRAP)`, `setWidth(BalloonSizeSpec.WRAP)` and `setIsVisibleOverlay(true)`, and import `BalloonSizeSpec`. This guess is the part I still need to confirm against the library's builder. I keep the call order, the existing comments and the `.value.toInt()` conversions as they are. The comment already warns that the fractional dp part is dropped, and changing that would change the layout, which is not the goal. `balloonOverlayAnimation`, `ArrowPositionRules.ALIGN_BALLOON`, `ArrowOrientationRules.ALIGN_FIXED`, `ArrowOrientation.BOTTOM` and `BalloonAnimation.OVERSHOOT` are already readable, so they stay.

In `SelectYourTeamPreview`, the `Team` sample is built with a long positional argument list. It includes `"GER"` between the flag `false` and `true`, and `"NATIONAL"` between the confederation and `"NATIONAL_MEN_TEAM_A"`. Those two positional strings probably no longer match the constructor's parameters, or they sit on fields the preview doesn't need. I drop them and name the trailing arguments: `typeIsNational`, `confederation`, `teamTypeDetail` and `competitionId`. Then a shift in the parameter order can't silently put `"3"` or `"NATIONAL_MEN_TEAM_A"` on the wrong field. I still need to check the `Team` signature to make sure the omitted fields have defaults and that the leading positional values still line up.

For verification, the preview must compile and render with the single-team row, leaving the empty slots the comment describes. The balloon should be checked on screen. It should wrap its content, keep the same padding and side margins, and draw the arrow at the bottom at the fraction the caller passes, from 0.1 to 0.9 across the balloon. It should show the overlay, dismiss on an outside touch, and call `onDismiss` exactly once when it closes.